The launcher's app model class is called AppInfo2, and the comparators that sort it use parameter names like shortcutinfo, shortcutinfo1, obj and obj1. The names say nothing about what the values are. The class and these parameters should get clear, meaningful names. Sorting behaviour must not change.

RankAscComparator casts its two Object arguments to AppInfo2 and orders them by rank. A lower rank comes first, and equal ranks return 0 so a stable sort keeps their existing order. The names shortcutinfo, shortcutinfo1, obj and obj1 are unclear. The class name AppInfo2 is also vague for what its comment calls a launcher app as LauncherModel loads it. I am renaming the class to LauncherAppInfo. The parameters become first/second in the typed method and lhs/rhs in compare. I am keeping the raw Object-based compare override rather than switching to generics, because that would widen the scope.

The rename reaches every user of the class: TitleComparator, RankDescComparator, AppLabelComparator, the LauncherModel.Callbacks signatures and the test imports. Probably other callers too, which still need checking. The comparison logic must stay byte-for-byte identical. The existing test on bound label order should still pass unchanged apart from the type names. That test pins down that ordering is preserved.